The monthly bill fragment uses names that say nothing about what they hold. The legend label array loaded from R.array.legendList is called `list`. The four per-period usage readings are `m_usage`, `m_usage1`, `m_usage2` and `m_usage3`, although they come from getF1Usage through getF4Usage. Anyone reading the max/min tag logic or the pie chart setup has to trace these back to see what they mean. The fields and locals should have names that state their meaning, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

In this fragment, initView fills a private String array called `list` from R.array.legendList. Two places read it. setPieTagData picks the label of the largest and smallest slice with `list[max_index]` and `list[min_index]`. The pie chart code loops over `list.length` to build xVals. A comment in onActivityCreated notes that the array is loaded there, so setPowerData must not run earlier. In the data-filling method, four floats named `m_usage` to `m_usage3` take the F1 to F4 usage values and go straight into the `values` array that feeds setPieChartData. A comment there says their order ties each value to the pie colour and legend label at the same index.

Nothing is broken. The names just hide intent. `list` is a generic word for an array that is really the legend labels. The numeric suffixes also run 0..3 while the getters run F1..F4, which invites off-by-one confusion in exactly the place where the comment says order matters.

I'll rename the field to `legendLabels`, which is what it holds, and the locals to `f1Usage` through `f4Usage`, which match their getters one to one. One alternative would be to drop the locals and call the getters inline in the array initializer. I'm keeping them, because the separate declarations keep the F1–F4 order visible right next to the comment about index alignment. Renaming `values` is not needed, since it is already clear enough. The field's Javadoc already describes its contents, so I'll leave that as is. The onActivityCreated comment names the field directly, so it has to be updated along with the field.

Every use of `list` in this class needs updating: the assignment in initView, both tag setText calls, and both the loop bound and the element access in the pie data loop. The field is private, so no other class depends on the name. I need to make sure no other variable called `list` is in scope where I replace it. The usage array order must stay exactly F1, F2, F3, F4, or slices and labels will fall out of step. The same kind of cleanup is happening in other files, such as `dw` becoming `unit` in the line chart view, but those don't touch this class.

Because this is a pure rename, no behaviour should change. A useful check is that, with known F1–F4 values, the max and min tag text and percentages stay the same, and the pie slices still line up with the same legend entries in the same order. A successful build proves that every reference was updated.